The score tab on the main screen ("/SCORE/MatchHomeFragment") shows an empty screen today, even though the basketball score list already works by itself. Opening the score tab should show that list: the current date's matches, paged, with leagues folding and a reload when another date is picked. That way users see scores when they go to the tab.

At present MatchHomeFragment's onCreateView returns a bare FrameLayout and nothing more, so the score tab stays blank. OtherBasketballFragment is tested only in isolation, added straight to the activity's content view with newInstance(0). I want the home fragment to host it as a child. The root needs an id so a child transaction can target it, and onViewCreated should add OtherBasketballFragment.newInstance(0) through getChildFragmentManager(). I use commitNow so the child exists as soon as the parent is attached. Swapping the root for a layout file or using a router lookup would also work, but a programmatic container with an id is the least change. The guard on savedInstanceState matters: after recreation the child fragment manager restores the child itself, and adding it again would stack a duplicate.

The test should show the wiring, not only the child. I rename it scoreTabLoads… and commit a MatchHomeFragment instead. Then I take the first child fragment from its child manager and run the same checks as before: three adapter items for the first page request, league folding, and a reload on another date. This shows that the tab alone brings the list up. The new id resource also has to be defined, and that still needs a check.